Starting a new game run while the previous one has only just been launched is unreliable: the old run may not shut down as expected, so the restart can stall or the old run can later end the new one. Restarting must cleanly end the previous run every time, however soon it comes.

When an old MIDlet named Main is still current, the code loads GameCanvas through its class loader, sets the static running field to false and waits until MIDletBridge.getCurrentMIDlet() is no longer the old one. This relies on the game's loop seeing running cleared and calling notifyDestroyed itself. If the restart comes before that loop is actually going, which I take GameCanvas.state being -1 to mean, the cleared flag is probably lost, most likely because the loop sets running again when it starts. Then the old MIDlet never ends and the wait hangs, or it ends later and takes the next run with it.

So I first wait, with a labelled waitFor, until state is no longer -1, reading the field reflectively each time, and only then clear running. Waiting on the game's own state seems better than a fixed delay. I compare with Integer.valueOf(-1).equals so a null or boxed value cannot throw. A test should restart immediately after a launch and check that the old run ends and the new one keeps going.